A StayInfo (the parking stay the Linkc API returns for a ticket: ticket, entry time, length, price and paid flag) cannot be placed in an Intent extra or a Bundle. Screens that need it have to re-query the API or share static state. It should be possible to hand a stay from one screen to another and keep it across saved instance state, the same way the other parking models can be.

Right now StayInfo is a plain class built only from a JSONObject. It has public fields ticket, entrada (a Date), permanencia, valor and pago. Because it is not Parcelable, it cannot go into an Intent or a Bundle. The sibling models Nota, TicketEstacionamento, PromocaoEstacionamentoWPS and ReciboPix are becoming Parcelable, so I follow their hand-written pattern: a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Serializable would also work, but it would clash with the rest of the models.

The field order must match exactly between the write side and the read side. entrada can be null, so I write -1 as a sentinel for it, as TicketEstacionamento does. That does mean a real epoch time of -1 would come back as null, which is negligible. Nota uses Long.MIN_VALUE instead, and either is fine within one class. The pago boolean goes through a byte, and ticket is written with writeString, which handles null.

A test should round-trip a stay through a Parcel, both with entrada set and with it null, and check that every field survives. Callers that pass a stay between screens probably still need to be updated to use extras.